When `loadClippedFile` enables constant-bitrate seeking on its extractor factory, the call is not made under the factory's own lock. Tooling or reviewers may flag this as inconsistent with how that factory is guarded elsewhere. Its configuration should hold that lock, and playback behaviour must stay unchanged.

Right now `loadClippedFile` builds a new `DefaultExtractorsFactory` and calls `setConstantBitrateSeekingEnabled(true)` on it directly. Then, only when `clip` is true and `startPositionMs < endPositionMs`, it loads a clipped range; otherwise it loads the whole file, and the caller still has to call prepare(). The concern is probably that the factory's setters are meant to run under the factory's monitor, and this call site does not show that. I plan to wrap just that setter in a `synchronized (extractorsFactory)` block. I am not adding a class-level lock or moving the factory into a field, because the object is local and nothing else holds a reference yet.

Because the factory is still a local, the lock is uncontended and the behaviour does not change. It is worth checking whether the library setter already synchronizes, since the lock would then be re-entered harmlessly. A test only needs to confirm that seeking in both clipped and unclipped files works as before.